The LAN device config page binding, like the other binding classes, wires its click callback through a class and nested listener interface with unclear, meaningless names. It should use the readable click-callback class and its listener interface instead, so the bindings are understandable and consistent.

PageConfigDeviceLanBinding currently implements android.databinding.b.a.a_2.a_3. Its constructor creates mToggleConnectUpListener with id 1 and mStartConfigListener with id 2 as new a_2 instances, passing itself as the target. It does this before invalidateAll, because the bind that call requests attaches these listeners. The names a_2 and a_3 say nothing about their role. The same pair appears across the other binding classes, such as PageUserInfoBinding, EditStaffBinding and PageChangePwdBinding. So I switch every one of them to the click-callback class in android.databinding.generated.callback and its nested Listener interface, in one pass. I still need to check whether anything else references the old class before it can go away.

This file already spells out the package in full rather than importing it, so I keep that style. A bare OnClickListener could also be confused with the view's own listener type. The listener ids must stay exactly 1 and 2, because the class's click dispatch probably switches on them. Creation must still come before invalidateAll. A test should confirm the class compiles and that each of the two listeners reaches its matching presenter action.